The quotation thread classes carry redundant casts, such as casting the top of the activity stack to Context or Activity and casting null to Socket. They also keep imports that exist only to serve those casts. This noise makes the code harder to read, so the casts and the orphaned imports should go without changing behaviour.

In HttpThread, loadKLineData takes the last element of ActivityManager.getActivityStack() and casts it to Context before passing it to NetWorkFile.getNetWorkCacheFileInputStream. The ReceiveThread code does the same with a cast to Activity. I'm treating that element as already being an Activity, which is probably how the stack is typed. If so, the cast is pointless, and so is the android.content.Context import that exists only for it. HeartThread and SendThread call setSocket((Socket) null), and that cast matters only when setSocket is overloaded, which I should check.

I'll drop the casts and the now-unused imports, nothing more. The check that matters is the compiler. If the stack's element type is wider than assumed, or there is another setSocket overload, compilation will fail rather than behave differently. No new test is needed. Existing K-line loading and the reconnect paths should behave exactly as before.